In the generated request accessor getFechaHora, the local variable holding the raw date read from the field has a meaningless name (splunker). That makes the conversion to server time harder to read and review. The variable should be named after the field it holds, with behavior unchanged.

getFechaHora reads the first simple field definition at nInitialSimpleDefinition + 0 through readFieldValue and casts it to java.util.Date. It then passes that value to CenBdiTimeZoneHelper.convertToServerDate together with the user id taken from the static SESSION of the enclosing __CenOpeRelaMeEventoGeneracion__ structure. The local is called splunker, which says nothing about its contents. Renaming it to fechaHora ties it to the getter and the field, so the conversion call reads naturally. It is a purely local rename. The read, the cast, the SESSION lookup and the existing comment about needing a session written beforehand all stay as they are.

I am keeping the rename to this one method. Nothing outside the method can see the variable, so no other code needs to change. Inlining the read into the return statement would also work, but a named local keeps the long conversion call readable. There is no behavioral edge case. A null date or a missing session behaves exactly as before. Existing tests of getFechaHora returning the server-converted date should pass unchanged.